Requests to the backend can fail without the caller ever hearing about it. If the server answers with a status the client does not specifically expect, such as 403, the listener gets neither a success nor a failure. The same happens when a post cannot connect at all. Every request, whether it goes through post or request, should end in a callback. Unexpected statuses should be reported as "后台报" followed by the code, and connection failures as the usual network-error message. Today a screen can hang on a spinner forever.

In the threaded post path, the code checks the response status in a chain of independent ifs: one for success, then 404, 0 and 500. Each sends a Message to mHandler. Any other code matches none of them, so nothing is sent. The ClientProtocolException and IOException catches only print the stack trace, so a refused connection is silent too. The AsyncTask request path has the same gap. doInBackground fills result only for the cases it knows, ending with 500, and onPostExecute has branches only for those values. A 403 reaches onPostExecute and falls through every branch.

I'll turn the post checks into an else-if chain and end it with a final else. That else sends the real status code as msg.what and "后台报" plus the code as msg.obj. Both exception catches will send an empty message with what 0, which is the code the handler probably already turns into "网络连接异常"; I need to confirm that. I'd rather pass the actual code than squeeze unknown statuses into 404 or 500, because the caller can then see what went wrong.

In doInBackground, after the 500 check, I'll fill result with the code and the same text when result[0] is still null. That way I don't overwrite a case that was already set. onPostExecute gets a matching else that parses result[0] as the code. That parse needs result[0] to hold a number. I still need to check what result holds when doInBackground throws, so that an unreachable server reaches an existing branch and not the parse.

The test should use a local server that always answers 403. It should check that both post and request fail with "后台报403". After stopping the server, it should check that request fails with "网络连接异常".